The dispatch consumers are hard to read because their parameter names tell you nothing. In MultiConsumer the constructor takes `_caseIndex`, `param1` and `param2`, which are then stored in fields called `caseIndex`, `receiver` and `secondArg`. `accept` also names its argument `param1`, the same name the constructor uses for the receiver. Someone tracing a case has to keep converting between the two sets of names. I want each parameter named for the role it plays, and the same naming used across the sibling consumer classes. Behaviour and signatures should not change.

MultiConsumer keeps three final fields: `caseIndex`, `receiver` and `secondArg`. The constructor assigns these from `_caseIndex`, `param1` and `param2`. `accept` gets its value as `param1` and switches on `caseIndex`. Cases 0 to 3 each cast `receiver`, `secondArg` and the accepted value to case-specific types. Every other index, negatives included, falls through to the VastElementPresenterImpl branch. The dispatch is fine. The trouble is that `param1` stands for the receiver in the constructor but for the accepted argument in `accept`. A reader looking at case 3, where the accepted Consumer goes last after the captured tag and exception, can easily mix up which value came from where.

My fix is to rename the constructor parameters to match the fields and assign through `this.`. I also want to rename the `accept` argument to `param`, which sibling classes such as CallbackConsumer already use. I could have kept the underscore prefix to avoid shadowing, but `this.` qualification is the usual Java form and removes the need for a second naming scheme. ViewEventConsumer and BiArgConsumer call the accepted value `illegal` and use `_caseIndex`, and BiArgConsumer also uses `_receiver`, so I'll give them the same treatment. The ViewEventConsumer class comment, which says the accepted value "arrives as illegal", has to change along with it. In CallbackConsumer, throwaway locals like `v`, `v1` and `this0` can get descriptive names as well.

All of this is renaming only. The field names, the argument order (index first for MultiConsumer), the switch cases, the casts and the default branch stay exactly as they are. Java parameter names are not part of the binary signature, so callers are unaffected. The only hazard is a missed `this.` that turns into a self-assignment and leaves a final field unset, which the compiler would catch. A test should build a MultiConsumer for each case and for an out-of-range index, and confirm that the receiver and second argument reach their original positions. In case 3 that means the accepted Consumer still arrives last.